When the multi-threaded mode is run as a client with only an interface path and no response file, it builds the request from args[2] and breaks. When the socket server fails to start in trace mode, the error is swallowed and nothing says why. The client should work without a response path, and the startup failure should be visible.

In the branch that talks to the port manager, after a "test" request answers "1|port", the second request is built as args[0] + "|" + args[2]. That assumes the caller always passes a response file. When it is omitted, args[2] throws ArrayIndexOutOfBoundsException. I will append "|" + args[2] only when args.length > 2, so the request is just the interface path. The worker on the other side probably already accepts a request with no response file, since Peticion checks whether nombre_archivo_interfazrespuesta is empty. That should still be checked. Defaulting to an empty string after "|" would send a trailing separator, which the server would have to parse, so leaving the separator out is cleaner.

Separately, the "2" branch, which starts ServidorSocket(true), has an empty catch. A startup failure, such as the port already being bound, is silently lost. Printing the stack trace matches the on-screen trace this mode exists for. A test should run the client path with only two arguments and check that it gets a response back instead of a crash.